The restart lambdas that re-invoke composables, such as the one that calls ScreenUtils.TintedIcon, compute their changed-flags argument through an unclear helper, es0.T. That makes the recomposition path hard to read and check. They should call the Compose runtime's own flag-update function directly, with the same results.

Today IntLongLambda unboxes the incoming int only so that a null throws. In both switch branches it calls ScreenUtils.TintedIcon with value, duration, the composer and es0.T(mask | 1), so kind has no effect. The comment above the switch also names es0.T. The problem is readability. es0.T probably does the same job as RecomposeScopeImplKt.updateChangedFlags, but its name says nothing, and the same call is repeated across many restart lambdas: SaveIconLambda, ModifiedContentLambda, FloatParamsLambda, OptionListContent, ConditionalContentRestart and ComposableRestartLambda. I would rather call updateChangedFlags directly than wrap or rename es0.T locally, because the runtime name explains itself wherever it appears.

In this file I add the import, change both branches, and update the comment so it names the new call. Forcing bit 0 with mask | 1 stays exactly as it is, and so does the identical behaviour of both kinds. I still need to confirm that es0.T matches updateChangedFlags for every input before I trust the swap, including masks that already have bit 0 set. A test should check that TintedIcon receives the same flags as before for several masks, and that kind 0 and other kinds pass the same value.